The chat DAO code imports Room's EntityInsertionAdapter under aliases, and one of them, OkHttpClient, is misleading. Readers can't tell at a glance which Room type is actually in use. The Room type should be referred to by its real name everywhere the Talk persistence code touches it.

Right now TalkPersister imports androidx.room.EntityInsertionAdapter as InsertAdapter, and its insertWriter is an anonymous object extending InsertAdapter<Talk>(database). Nothing about how it works is wrong. The alias only hides which Room class is involved. In TalkDaoImpl the same class is imported as OkHttpClient, and the constructor parameter __insertionAdapterOfTalk is typed OkHttpClient<Talk>. That reads like a network client and is actively misleading. I'll drop both aliases and use EntityInsertionAdapter directly in the import, the supertype and the parameter type. The other aliases, such as RoomDatabase as LocalDatabase or getContent and Converters as TalkConverters or BooleanConverter, are also unclear. I'm leaving them for now to keep this step narrow.

Behaviour should not change, because only names change and the resolved types stay the same. Other files may still use the old aliases and probably need the same treatment, so I'll search for them. A compile plus the existing insert and read tests for Talk should be enough to confirm nothing shifted.